Saving and loading the game's data file under the hidden ".jaldania" folder on external storage does not work. The save step never produces the file and the load step never reads it back, so stored data is lost between sessions. Data written through the runner should be readable afterwards from that same external-storage location.

Right now the write and read helpers build an absolute path from Environment.getExternalStorageDirectory(), "/.jaldania" and "dataenc.bin". They then pass that path to RunnerActivity.CurrentActivity.openFileOutput and openFileInput. Those Context methods only accept a bare file name inside the app's private files directory, and they reject any name that contains a path separator. So both calls fail before any data is touched. Dropping the separators to satisfy them would move the file into private storage. The code clearly intends the external folder, since it creates that directory with dir.mkdir() just before writing. So I'll open the absolute path directly with a FileOutputStream and a FileInputStream, wrapped in the same writer and reader as before. Context.MODE_PRIVATE then stops applying, and that's fine for a file on external storage.

Edge cases: if mkdir fails, or the file doesn't exist yet on first read, the streams throw FileNotFoundException. That should land in the existing handlers, though I still need to check what those catch blocks cover and return. A test should drive the runner through the Robolectric helper and write a string. It should then read it back and assert that the same text comes back from the external path.